The statistics provider's event-logging method is being renamed across the app, and callers still use the old `onEvent` name. The encryption settings screen logs three events: modify password, forget password and the encryption switch. These calls need to move to the new name so the screen keeps compiling and keeps reporting the same events.

Right now this fragment calls `ServiceProviders.getStatisticsProvider().onEvent(...)` in three places. Two are in `onClick`, for the modify-password and forget-password items, and they run just before the presenter's `resetDevice` or `rebootDevice`. The third is in `onCommonSwitchClick`, for the encryption switch. The provider's method is becoming `reportEvent`, so these calls have to follow. Other callers are moving to the same name, both the overload that takes a context and the one that doesn't. This fragment uses the two-string form without a context, and I keep it that way so the arguments don't change.

I'm not adding an `onEvent` alias on the provider to avoid touching callers. The intent is a clean rename across the codebase. The event names and the order of calls must stay exactly as they are: log first, then call the presenter or branch on `isSwitchSelected`. Other renames going on nearby, such as the channel-cache and device-provider methods, need their own callers updated, and I still need to check this file for any uses of those. A test should check that each click reports the same event key as before, in the same order, ahead of the presenter call.